Wind followers have no wings, so once they leave the ground they drop like anyone else and take full fall damage. They should be able to hold jump in mid-air to flutter, slowing their fall to a gentle sink without fall damage for as long as they keep holding. Releasing, landing, riding, flying, gliding, swimming or climbing should end it. Wind gods and anyone not aligned with Wind must not get this.

Separately, the Wind guardian's volley debris, which floats and cannot be picked up, can be left behind after a reload or server stop. Those items should never persist.

Today, Wind movement runs through `tickWindState`. It handles lunge steering, the double-jump slow-fall hold, elytra durability and elytra flight. Nothing there gives a follower any fall control. The one slow-fall mechanic, `ACTIVE_WIND_DOUBLE_JUMP_SLOW_FALL_HOLD`, is tied to the double jump, and I don't want to widen that. Followers need their own, simpler hold that has no double jump, no lunge and no elytra involved. So I'm adding a separate per-player record and a separate tick step, called right after `tickWindDoubleJumpSlowFall`.

Jump input lives on the client, so the server has to learn about it from a packet. Another part of the work probably sends it. The server entry point, `setWindFollowerFlutterHeld`, drops dead or null players. It also checks the saved alignment and accepts the hold only for a WIND FOLLOWER. A release, or anyone else, clears the entry. I store the player's `tickCount` when the hold was last refreshed, not a plain boolean. The client refreshes a held flutter every few ticks, so a lost release packet or a client that stops sending can only keep the flutter alive for `WIND_FLUTTER_HOLD_GRACE_TICKS` (10). A boolean could get stuck on forever.

The tick step checks the alignment again each tick, because it can change while a hold is active. It drops the hold if the refresh is older than the grace window. It also drops it if `tickCount` is below the stored value, which probably covers a respawned player whose tick counter restarted. It ends the flutter on ground, as a passenger, in ability flight, when fall-flying, in water or bubbles, or on a climbable block. While the flutter is valid, it caps downward speed at `WIND_FLUTTER_MAX_FALL_SPEED` (0.08 blocks per tick). Horizontal velocity and any upward velocity stay untouched. When it clamps, it sets `hurtMarked` so the client gets the new velocity. It also zeroes `fallDistance` every fluttering tick, so a long sink lands without damage. I prefer clamping velocity to applying a slow-falling effect. An effect would show in the HUD, outlast the hold and need removing, while a clamp ends the moment the hold lapses. The reset path that already clears the double-jump hold and flight inputs must clear this map too, so leaving or resetting Wind state leaves nothing behind.

The guardian debris is tracked in `ACTIVE_WIND_GUARDIAN_JUNK`, but that map only lives in memory. After a reload, the floating items come back with nothing tracking them. I'm adding a predicate that treats an `ItemEntity` as temporary debris in two cases. The first is when the map tracks it. The second is when it has no gravity and still has a pickup delay, which is the signature of volley junk. Whatever listens for entities joining a level can then discard such leftovers. That caller still needs a look. I'm also adding a server-stop sweep. It walks the map, discards each item it finds in its recorded dimension, and removes the entry. An entry whose level is not loaded is kept, not removed.

The no-gravity-plus-pickup-delay rule is a heuristic. I need to confirm no other feature in the project spawns items with that same combination, or they would be swept as well.

Tests should pin down the following. A Wind follower holding jump mid-air never falls faster than 0.08 per tick and builds no fall distance. A hold not refreshed for more than 10 ticks stops slowing the fall. Landing or entering water clears the hold. A Wind god or a follower of another god who sends the hold gets no effect. The debris predicate accepts tracked items and floating, delayed items but rejects ordinary drops. The stop sweep discards tracked items and empties the map for loaded levels.